The preview dialog's info table is still built with the old table-builder calls, which no longer match the reworked builder used elsewhere. It needs to build against the current API and look and behave as before: no filter field, no header, no grid lines, single selection, no selection highlight.

Today createInfoTable uses the old chain on TableFilterComposite.newTableBuilder: withoutFilter, withoutHeader, customizeLayout for zero margins, withoutLines, singleSelection and tableStyle(SWT.HIDE_SELECTION). It relies on an unchecked cast to fix the row type to Map.Entry<String, String>, which the label providers need. The other callers, such as ItemPickerPopup and ColumnManagementDialog, now use setLayoutCustomizer, setViewerStyle and setMatcher. They pass a type witness on newTableBuilder, so this dialog has to follow.

I'll pass the same type witness here and call hideFilter, setLayoutCustomizer, hideHeader and hideLines. The selection mode and hide-selection flag now go through setViewerStyle as one style value. That value probably replaces whatever default style the builder applied. So I spell out SWT.BORDER, V_SCROLL, H_SCROLL, SINGLE and HIDE_SELECTION, since the old default likely supplied the border and scrollbars and I don't want to lose them. The cast to TableFilterComposite<Map.Entry<String, String>> stays, and its comment should credit the type witness rather than the cast. A test should open the dialog and check the table: no filter text, hidden header and lines, single selection, and rows rendered through the entry label providers.